Saving a contact can be interrupted partway through, for example if the app is killed. The contact can then appear in the contact list with no public key stored for it. A listed contact should always have its key available, so nothing breaks when it is opened or used.

Right now `saveContact` writes in two separate steps. It first commits the contact entry (name and `spk`) to the "contacts" encrypted prefs, then commits the public key to "contact_keys". These are two independent `commit()` calls, so a crash or kill between them leaves a contact record with no key. Anything that lists contacts from the "contacts" store and then looks up the key will find nothing. The two prefs files cannot be written atomically together, so the practical fix is to order the writes. I will commit the key first and the contact entry second. An interruption then leaves at worst an orphaned key that nobody lists, which is harmless and gets overwritten on the next save. I will also note the ordering in a short doc comment so nobody swaps the writes back.

Deletion probably needs the reverse order, removing the contact entry before the key, and I still need to check that. A test should pin down that after `saveContact`, every id in the contacts store has a key. It should also check that a key present without a contact entry does not show up in the list.